The grid geometry helper's vocabulary no longer matches how the recognizer uses it. The same "cell bounds" type describes a logical cell, an expanded decode block, and a rectangle mapped back into original-image coordinates. The "glyph bits" type really carries a compact hash of the cell. The blank check named for whole images is only ever applied to a single cell's pixels. Rename these concepts so that reading the recognizer is not misleading. Behaviour and the emitted JSON, including the glyph object's "bits", "width" and "height" keys, must stay exactly the same.

The recognizer leans on GridGeometry in several places. VisualStats stores a glyph fingerprint. The cell source tracks the currently decoded region and reuses it while it still contains the requested cell. The main loop compares the logical cell with the decoded one to compute trims. Everything rectangular is typed as CellBounds, even though expandedBlockRegion returns a block larger than a cell and mapToOriginal returns bounds in the source image's orientation. The glyph type's payload is called bits, but it is a hash of the cell. isBlankImage is called on the pixels of one trimmed cell.

I am renaming these in GridGeometry to a generic Region, GridHash with a hash field, and isBlankCell, and updating every use here. I am not adding separate types for cell, block and original-space rectangles. That would be more precise, but contains, width() and the mapping would have to work across them, which is a larger redesign than this naming problem calls for. A single neutral rectangle name is honest about all three uses.

The one place where a rename could leak outward is serialization. The glyph object must still be written with the key "bits" and version 1, so I change only the field read, to stats.glyph.hash, and keep the JSON key as it is. Downstream consumers of that output should see no difference. Everything else is a type or method rename, with the same arguments and the same control flow. The cell.contains(requested) reuse check and the trim arithmetic keep their current form.

Other callers of GridGeometry, and its own tests, will probably need the same renames to compile. I still need to search the project for CellBounds, GlyphBits, isBlankImage and references to the .bits field. A test should pin the serialized item. When a glyph is present, it should contain "glyph" with "version" 1, "bits" equal to the hash, and the matching width and height. Blank-cell detection on a uniform cell should give the same verdict as before the rename.